Several views and fragments in the live-class and photo-picker screens look up their child views through `R.ViewIds` rather than the standard `R.id` identifiers. These include the action bar, the app holder and app view, the photo picker fragment and activity, and the photo grid adapter. The generated resource class exposes view identifiers under `R.id`, so these lookups do not line up with it and the module does not build cleanly. Every view lookup, click comparison, view tag key and fragment container reference in these screens should resolve against the standard identifiers, with no change in behaviour.

`ActionBarView.onCreateView` inflates `lc_fragment_action_bar` and then finds each control through `ViewIds`, which is imported from `com.zaltenex.edu.R.ViewIds`. The controls are the chat tools panel, the hand-up and has-hand-up buttons, rank, mic, mic holder, IM and portrait. The countdown popup anchors itself to `lc_liveclass_root`, also looked up through `ViewIds`, and the shared `onClick` compares `v.getId()` against `ViewIds` constants to route to `requestMic`, `showConsultationDialog` or `switchToPortrait`. The other screens follow the same pattern, some through the import and some through the fully qualified `R.ViewIds`.

The cause is that `ViewIds` is not a group the generated resource class defines. The ids declared in the layouts are generated under `R.id`, and `R` is what resolves reliably at build time. The fix is therefore mechanical. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, keeping the same simple name, and the `import com.zaltenex.edu.R.ViewIds` line goes away wherever it appears. `R` itself stays imported because `R.layout` and `R.drawable` are still used.

I could keep a small holder class called `ViewIds` that forwards to `R.id`. That leaves the call sites untouched, but it adds a second name for every id that someone must keep in sync with the layouts. It also hides the identifiers from tooling that understands `R.id` references. Using `R.id` directly is simpler and matches how the rest of the layout and drawable references already work.

A few edge cases matter. In `onClick` the dispatch is an if/else chain rather than a switch. I keep it that way, because in a library module `R.id` fields are probably not compile-time constants and a switch would not compile. In `PhotoGridAdapter`, the position is stored with `setTag(key, value)` and read back with `getTag(key)`. That key has to be an application resource id, so `R.id.lc_photo_item_image` is a proper key. Both the bind and the click paths must use the same key, or the unboxing cast in `onClick` fails. `PhotoPickerActivity` passes `R.id.lc_photo_activity_picker_root` as the fragment container, and that id must match the container in the activity's layout.

Beyond the files touched here, I still need to search the whole project for any remaining `ViewIds` references or imports, because any leftover breaks the build just the same. The photo grid adapter's image load call also changes alongside this rename. That needs a look to confirm the target method exists on `ImageLoader` and accepts the same context, path, view and options arguments.

For tests, I want each affected layout to inflate with every looked-up view non-null, especially the action bar controls and the app holder children such as `avi` and `loadingTv`. Clicking the mic, IM and portrait buttons should route to the matching action. For the photo grid, binding an item and clicking it should toggle that item's selection, which pins down the tag round trip. The picker activity should attach its fragment to the root container without error.